The air-quality map crashes when a station comes back without an AQI colour. Color.parseColor throws on an empty or missing string, and that takes down both the pager/marker icon rendering and the marker-building loop after a fetch. Such stations should still appear, using the default marker background.

Separately, each successful refresh adds a fresh set of markers on top of the old ones. Stale markers pile up on the map, and the marker-to-station lookup keeps growing with entries for markers that have already been replaced. After a refresh, the map should show exactly the current set of stations.

Right now, every place that builds a cluster-style icon loads the cluster_parent_background layer drawable. It finds the marker_inner_shape layer, casts it to GradientDrawable and calls setColor(Color.parseColor(agaar.getAqiData().getColor())) with no check. If the colour string is empty or null, parseColor throws. This happens in two places. One is near the top, where icons are made for the shared mClusterIconGenerator, and the comments there suggest this is for pager pages. The other is inside the response loop that creates map markers. I'll wrap both setColor calls in a !TextUtils.isEmpty check. If the check fails, the freshly loaded drawable keeps its XML colour, and the background is still handed to the generator. The shared generator does not undo this: because the drawable is reloaded each time, a skipped recolour cannot carry over the previous station's colour. A malformed but non-empty colour would still throw. This fix does not handle that case, and it probably deserves a separate look.

For the duplication, the response handler only adds markers with mMap.addMarker and puts them into mClustersMap. Nothing removes the old ones. Inside the existing branch that requires a non-null body, non-empty data and a non-null mMap, I'll call mMap.clear() and mClustersMap.clear() before the loop. A null or empty response still leaves the map and pager as they are, as the comment there promises. mMap.clear() also wipes any other overlays on the map, so I still need to check whether anything else is drawn on mMap that would have to be re-added.

Tests should cover two things. First, a station with an empty colour string produces a marker without an exception. Second, two successive successful responses leave mClustersMap holding only the second batch of stations.